Tapping a main-menu entry such as Results, Payments, the coupon scanner, Support or Toto pushes a menu destination onto the app's router, but the activity's navigator cannot show it as a real screen, so the tap does not open the expected page. Those entries should open their matching fragments in the activity's container.

Right now ApplicationActivity builds a plain AppNavigator on R.id.activityFragmentContainer. On a Forward it simply hands the command's screen to the stock implementation. A MenuDestination that the menu pushes is not a FragmentScreen, so the stock navigator has nothing concrete to open. The mapping from a destination's screenKey to a real screen now lives in MenuScreens.destination. It returns null for keys it doesn't know. The natural place to apply it is the navigator, since every forward already passes through there. So I override forward. When the screen is a MenuDestination that MenuScreens maps, I rewrap it in a new Forward. Otherwise the original command goes through untouched.

One edge case: an unmapped MenuDestination still reaches the stock AppNavigator as it did before. Whether that is harmless needs a look. Only forward is intercepted, so replace and other commands still pass a destination through as-is. MenuViewModel.dispatch separately opens screens through MenuScreens.action, which currently maps nothing. A test should pin down two things: each of the five keys opens its fragment, and a non-menu screen goes through unchanged.